The click handler in the cancel-merchant screen identifies some buttons by `R.id` constants and others by view-binding ids. That mix makes the handler fragile and inconsistent. All clickable views should be identified the same way, through the binding, while each click keeps its current action.

In `onClick`, the `when` on `v?.id` compares against `R.id.back`, `R.id.send_code`, `R.id.submit` and `R.id.download_doc`, while `picture`, `storeName` and `copyStoreName` are matched through `binding.*.id`. The screen already holds a `binding`, so the raw resource references are a leftover. They also let a branch silently refer to an id from another layout. I am switching those four branches to `binding.back.id`, `binding.sendCode.id`, `binding.submit.id` and `binding.downloadDoc.id`. The actions stay the same: finish, submitCancelApplication, validateAndConfirm and checkPermissionAndDownload.

The `when` branches become non-constant expressions, which Kotlin accepts because it compares them at runtime. The one thing to watch is that the binding is initialized before any click arrives. That should hold if listeners are set after inflation, but I still need to confirm it. I also need to check where the listeners are registered, since they probably still use `findViewById` or `R.id` and should move to the binding too. A test should tap each button and confirm each branch still fires its action.